When a response body is aborted partway through being written, the in-memory response cache still holds that entry. A later request for the same URI can then be served a truncated body. Aborting a cache write should drop the entry, so that only complete responses are ever returned from the cache.

Right now `put` builds a `CachedResponse` around the body stream of a `ByteArrayCacheRequest` and stores it in `cache` under `uri` straight away, before the connection has written anything. The key may first be rewritten from the connection URL, and if that conversion throws, the given uri is kept. `abort()` is empty, so a connection that gives up midway leaves a half-filled byte stream in the map, where `get` will hand it out.

The simplest fix is to have the cache request remember where it was stored. After `cache.put(uri, response)` I set the request's `cache` and `uri` fields, and `abort()` removes that key. Setting the fields after the put means they carry the final key, whichever form the uri took. I guard on `cache != null` so a request that never got registered, for example because the earlier IOException path skipped it, aborts without error. Deferring the put until the body is complete would also work, but it would change when entries appear. The comment above the entry creation needs updating to match. A test should write part of a body, call `abort()`, and check that `get` for that URI no longer returns a response.